On the home page, the order socket is reopened every time the last-orders data refreshes, including refreshes caused by the socket's own order updates. Reopening it can drop the next status update. The socket should open once per business and stay open while that business remains the newest active order's.

Today, a LaunchedEffect keyed on lastOrderResource runs on every successful result. Each time, it refills lastOrders with the active orders and calls homePageViewModel.initializeSocket with the business of the first active order. The socket's own updates probably change lastOrderResource again. That re-runs the effect, which reopens the socket for the same business. In the window where the socket is torn down and set up again, the next update can be missed.

I'll remember which business the socket was opened for in a remembered Int? and only call initializeSocket when the first active order's business id differs from it. If the newest order moves to another business, the socket still opens for that one. When there are no active orders, nothing is called and the stored id stays as it is. I'm not changing initializeSocket itself, because deduplicating at this call site is enough. A test should confirm that repeated successful emissions for the same business call initializeSocket once, and that a new business id triggers a second call.